The per-object compliance result pages need ready-made status entries for success, failure and "unable to verify". Each entry needs a status code and a resource key for its text. Today ComplianceAnalyzerUtil only builds success/failure/info entries, which don't fit these pages. The missing entries block the AD GPO rule util from filling its result pages consistently.

ComplianceAnalyzerUtil already has a helper that puts success, failure and info entries into a status JSONObject. Each entry pairs a status code with a resource key. The result pages, though, look statuses up under the keys SUCCESS, FAILED and UNABLE_VERIFY. ComplianceRuleADGPOUtil is about to hold a static template object for these and copy from it when it populates a result page. I want one place that builds these templates, next to the existing helper and in the same style, rather than building them inline in the GPO util. Other rule utils can then reuse it.

SUCCESS and FAILED get the ResponseStatusCode display texts plus the "settings enabled" and "settings disabled" resource keys. UNABLE_VERIFY has no dedicated key, so its VALUE is its own display text. The caller can override that value with a message. It throws JSONException, and the GPO util's static block catches it and logs it. A test should check the three keys with their STATUS and VALUE. It should also check that the caller copies the template, so that edits made for one page do not change the shared template.